The shared request helper in android.support.v4.media is called f_2.c, a name that says nothing about what it does. Callers in presenters, fragments and callbacks are hard to read. Give it a descriptive name and update every call site, with no change in behaviour.

Right now every POST that adds one last form field and then builds the call goes through f_2.c(value, builder, key), and the result has execute run on it. OutboxPresenter uses it twice: once to clear letters, with box_type "0" and key "id", and once to load sm/chat/outbox with "page_info". The call passes the value first, then the builder, then the key, and the result is a call that can be executed. So "add a param and build" describes it. I'm renaming it to RequestCallHelper.addParamAndBuild and keeping the same argument order and package. Because of that, each caller only needs the identifier swapped, and the endpoints, keys and callbacks stay the same.

This is a rename only, so every reference has to move together. That covers the fully qualified calls in OutboxPresenter, InboxPresenter, GroupInvitePresenter, MessageFragment, CaptchaLoader and others, plus the import lines in the cartoon presenters. Any leftover f_2 reference would break the build. Some callers pass null as the value, for example in clearing letters and deleting a notice. The helper's handling of null has to stay exactly as it is, so I'll leave its body alone. A quick test is that the project compiles, and that the outbox request still sends box_type 0 and page_info as before.